The menu screen has a public boolean called gameOver. It has nothing to do with the game ending. It is set when the menu is opened straight from the map, either by a key press or by the "toDepositFilesMenu" script command and a nearby file-menu command. When it is set, backing out goes straight to the map instead of the main bar, and the system screen's tab switching is disabled. The name misleads anyone reading or extending the menu code and invites misuse. It should be renamed to something that describes what it means, with no change in behaviour.

Today `gameOver` is cleared in `reset()`. Callers in MainGame set it after `reset()` plus `openMenu()`, or `openSystemMenu()` and `selectHero()`, then call `setScreenId(3)`. Inside the menu it does three things. In the state that handles the 524288 key it picks `returnToMap()` plus `clearPanels()` instead of `initMainPanel()`, and it lets the 256 key exit directly. When leaving the system screen it also nulls `soundIcon` and the other volume resources. In the case 6 branch of the trigger handler it blocks tab changes on indices 4 and 5. None of this involves a game-over state. The field simply records that the menu was entered directly rather than through the main bar, so the name is wrong.

I'm renaming it to `directEntry`. The existing comment on the field already says it means "exit the menu and return directly to the map", and the new name matches that. I considered alternatives the code hints at. One is splitting it into two flags, one for back-to-map and one for locking tabs. That would change the structure and risk behaviour drift. Today every caller sets both effects together, so I keep a single boolean. Another is hiding it behind a setter or an extra parameter on `openSystemMenu`. The field is public and written from MainGame, so keeping it a public field keeps this a pure rename.

The comments that mention the flag also need updating: the one above the back-key handling and the one on the system-screen tab logic. Otherwise they would refer to a name that no longer exists. Every writer in MainGame has to switch too: the key-256 path and both file-menu command paths. Any other references to `readFilesMenu.gameOver` elsewhere in the project still need a search, or the build breaks. There is no new edge case, since the default stays false after `reset()`. A test should confirm that with the flag set, back and the 256 key return to the map and tab changes are ignored. With it cleared, back goes to the main bar.